When the input dialog opens, the soft keyboard is supposed to pop up automatically after a short delay. Today that delayed keyboard task runs off the main thread, which is unreliable for view and input-method work. The keyboard should open dependably.

Right now, after input.requestFocus(), InputDialog schedules a ShowKeyboardTask with a fresh java.util.Timer to run 200 ms later. That task executes on the Timer's own background thread. Touching an EditText or asking the input method manager to show the keyboard from there is outside Android's UI-thread rule, so the keyboard may not appear or may misbehave. Each call also creates a Timer thread that is never cancelled. Posting the task to the input view with postDelayed, keeping the same 200 ms delay, runs it on the main thread through the view's handler. It also avoids managing a Timer.

ShowKeyboardTask extends TimerTask, which implements Runnable, so postDelayed can take it as it is. Its doc comment has to say main thread now, and the Timer import goes away. One thing I need to check is whether the post can still run when the dialog has closed before the 200 ms pass. A test should confirm that the task's run happens on the main looper and that the keyboard shows once the dialog is open.